Long-pressing a plain text link in the browser opens the combined long-press menu, which also offers image items such as viewing, sharing and downloading an image, even though there is no image. A bare link should get a menu with only link actions, such as copying the link. A linked image should still get the combined menu, and a plain image should still get the image menu.

Right now LongClickHandler only separates two cases. When url and imgUrl match, with both null included, it opens ImageLongClickMenu. In every other case it builds a WebLongPressMenu from imgUrl, url, baseUrl, baseTitle, title and bitmap. A plain anchor has a link URL and a null imgUrl, so it lands in the combined menu and shows image actions that point at nothing. I could hide the image rows inside WebLongPressMenu when imgUrl is null. A separate branch is cleaner, though: keep the equality check first, because it already handles the both-null case, then send imgUrl == null to a link-only LinkLongClickMenu. That menu gets url, baseTitle, baseUrl and bitmap, plus the link text through setLinkText(title). Then I show it with listener.showMenu at its own width and height. The existing comment says only the image menu is counted in statistics, so this branch reports no event.

The old comment about which menu opens needs rewording to cover all three cases. The menu class and its layout also have to exist, and they must include item_copy_link_ll. In the tests, the link-copy case should check that the clipboard holds the link and that the popup has no item_view_img_ll, item_share_img_ll or item_download_img_ll. The share-image test should then press only an image, since sharing from a bare anchor no longer applies.